Local variable names in the method of StakeManageDetailModel that builds the address-to-name map do not match what the variables hold. The HashMap is called `addressList`, the comparator's creation-time difference is called `dy`, and the wallet loop variable is called `assetBean`. Anyone reading the merge logic, where address book entries win over wallets, has to work out what each variable really is. The names should describe their contents so the precedence rules read clearly. Behaviour must not change.

Inside a `fromCallable`, the method builds a `HashMap<String, NameAddressExtraBean>` keyed by address string. It first fills the map from `AddressController.getInstance().searchAll()`, and a later entry with the same address replaces an earlier one. It then sorts wallets by group type and creation time. For the time comparison it reduces the long difference to its sign instead of casting to int. Last, it adds each wallet only when its address is not already a key. The logic is fine, but the names get in the way. `addressList` is a map, not a list, and the method also has a real list called `addresses`, which makes the two easy to confuse. `dy` suggests a coordinate delta. `assetBean` is the wrong noun for an element of `wallets`.

I am renaming the three to `addressMap`, `diff` and `walletBean` and leaving everything else alone. I considered tidying more while I am here, for example swapping the manual sign reduction for `Long.compare`, or replacing the index loops with for-each. I am not doing that. The existing comments already explain the sign reduction, and a pure rename is easy to review and carries no behavioural risk. On the same theme, the `compareTo` parameter in UnFreezingResourceBean is being renamed to `other` alongside this, with its `Long.compare` call unchanged.

The three renames are local to the callable, so no callers or other files are affected. I need to rename every occurrence consistently, including the final `return`, or the code will not compile. No new test is required. If a test exists, it should confirm that address book names win when an address clashes with a wallet, that duplicate address book entries resolve to the later one, and that the map contents are the same as before the rename.